The APM test report writes its output to a path named after the session, but that path is currently created as a directory, so the report cannot be written there as a file. It should be created as an empty file when missing, and still return null when that fails.

Today the method returns null when external storage is unavailable. It then appends `session` to the storage directory and calls `FileUtils2.ensureDirectoryExists` on the result, so it hands back a directory. The caller probably treats the returned `File` as the report file itself, and that is the mismatch I need to fix. I'll keep the existing null contract. If the path is missing, I call `createNewFile`; if that returns false, I return null. An `IOException` also becomes null, since callers already handle null and a thrown exception would be new behaviour for them. I'll keep the `fileDir` variable name to keep the change small, and widen the javadoc to say the file, not only the directory, may fail to be made.

`createNewFile` creates only the leaf. The parent storage directory must already exist, which the earlier directory handling in this method probably ensures; that still needs a look. There is one edge case: a directory left at that path by an earlier run passes `exists()` and is returned unchanged.

A test should pin down three things. A fresh session yields a regular file. An existing file is returned as it is. A failure to create returns null.